The click dispatcher no longer builds against the rest of the app. It still points at an old delayed view-action class and its old package, at the old name of the navigation delegate's default-tab constant, and at the old name of the follow screen's static list. All three were renamed elsewhere. The file should build against the current names and behave exactly as it does now, because it handles taps for the main navigation, the follow screen and other screens.

Today the kind 0 branch sets tabSelectionPending on the MainActivityNavigationDelegate. It then posts a view runnable of kind 3 after 150 ms, on the current thread's looper or on the main looper if the thread has none. It also reads the delegate's static default-tab value into a local that nothing uses. The kind 5 branch reads a static list from MyPageFollowActivity into another unused local and then finishes the activity. These references use names that have since changed. The runnable class is now DelayedViewAction in app.ui.delay, the constant is DEFAULT_TAB, and the list is fragments. So the only problem is stale symbols, and the fix is to point at the new names.

I could drop the two unused locals, but I'd rather keep the file's shape and only follow the renames, in step with the other call-site fixes going on (Kotlin fields getting @JvmField so Java can reach them directly). I still need to check that DelayedViewAction takes the same (View, int) arguments and that kind 3 means the same action, so the 150 ms delay and the looper fallback behave as before. A test should pin two things down. A kind 0 click sets tabSelectionPending and runs the action only once the looper moves past 150 ms. A kind 5 click finishes the follow activity.